The SelectedPoiFiltersCache constructor names its list parameter "list", but the null check reports it as "thrillLevel". That mismatch makes the code harder to read and the null-check message confusing. The parameter should be named for what it holds, matching the field it fills.

Right now the constructor of SelectedPoiFiltersCache takes a parameter called list. It passes that to Intrinsics.checkNotNullParameter with the label "thrillLevel" and then assigns it to this.thrillLevel. So the real name exists in the error text and the field, but not in the signature. Anyone reading the constructor, or an IDE showing parameter hints, sees a generic "list". I'll rename the parameter to thrillLevel and update its two uses. The check message stays "thrillLevel", and the assignment keeps its this. qualifier so it still targets the field. Behaviour doesn't change: maxWaitTime, minHeight and filters are untouched, and filters still gets no null check, as the doc comment notes.

This is part of a wider cleanup that renames generic locals and parameters, such as equals(obj) becoming other and the numbered list variables in ListSizeProvider. Callers pass the argument by position, so none of them need edits. No new test is needed, though an existing test could confirm that passing null still throws with "thrillLevel" in the message.